The helpers that show and clear state pages (error, blocked, empty) are scattered across several extension packages under different names, so screens such as the admin additional-services loader call them inconsistently. The goal is for every screen to use one consistently named set of state-page calls.

Today this loader hides and shows its progress bar, and shows or hides the error container, through helpers imported from the `extensions` package: `hide`, `show`, `showState`, `showErrorState`, and `hideState`. Other screens do the same job through other packages and names, such as `hideStates`, `showBlocked`, `showRetry`, `reset` and `failure`. The behaviour is the same, but there are many spellings of it. I am bringing these calls together in a `views` package with one set of names. That package has `showState`, `showErrorState`, `showEmptyState` and `clearState`, all backed by `ErrorStateViews`. I could keep the old names as aliases. I would rather move the callers, so that only one vocabulary is left in the code.

In this file that means pointing the imports at `views` and changing `hideState()` on `additional_services_admin_error` to `clearState()`. `clearState` removes only the inflated `state_root` child and leaves the rest of the container in place. I still need to check that this matches what `hideState` did, and whether `hideState` also hid the FrameLayout itself. If it did, the error container may now stay visible but empty, and that needs a look. I also still need to check that `hide` and `show` exist in `views` with the same behaviour. A test should show that after a successful load the container holds no state page, and that a failed load shows the error page with a retry action.